The post-a-job flow in the hyperlocal section needs coverage for one more validation case. A job with a valid e-mail address but no location must still be refused. Otherwise a regression could let jobs without a location be stored and shown to other users.

The existing tests in HyperLocalPostJobTest drive the form like a user would. They log in, open the post-a-job screen from the toolbar, fill the "Heading" field, pick a category through "Choose a Category" and tap "Next" to reach HLPostJobNextFragment. Then they check the toast and the stored jobs of "h2". Nothing there yet pins down what happens when the e-mail is valid but the location is empty. The e-mail check could pass first and hide a missing location check behind it.

I add one test that fills a real address, "ann@example.com", into emailInput and leaves the location empty before tapping submitView. It expects three things: the latest toast reads "Please enter job location", the user stays on HLPostJobNextFragment, and no job titled "Walk the dog" appears for "h2". I reuse the same helpers as the other tests rather than writing a new path, so it reads like its neighbours. No production code changes. If the test fails, the validation order in the fragment probably needs a look.